The height and age range dialogs write the wrong values when the user confirms without moving both wheels. If the field already holds a range, opening the dialog preselects it, but pressing confirm straight away writes fixed defaults such as "160-188cm" instead. Changing only the lower bound rebuilds the upper column, yet the old upper value is still written, even if it is now below the new lower bound. Confirming should always write exactly what the two wheels show, whether the user chose it, it was preselected from the field, or it is a shown default.

Right now the dialog keeps height1text and height2text (and age1text and age2text) as fields. Only the pickers' onSelect listeners change them. When the dialog opens, it splits the current text and calls setSelected with indexOf on each list. With no saved range it selects index 20 ("159") for height, or index 1 ("18") for age. Neither path touches the text fields, so the confirm handler writes whatever they held before. The existing comment says this means the defaults "160" and "188", not the preselected values. There is a second gap. When the lower picker changes, its listener rebuilds the upper list and calls city_pv.setData, but it leaves height2text or age2text alone.

The fix is to keep the fields in step with what the wheels show at every point where the wheels change without a select event. That happens in three places: the saved-value branch, the default branch, and the lower picker's listener after setData. I could instead read the selected item back from the PickerView on confirm, but nothing here exposes such a getter. Setting the fields next to each setSelected or setData call is local and matches how the listeners already work. After setData the upper column shows the middle item of the new list, so the matching text is height2.get(height2.size()/2), and the same for age2. The default branch uses the same middle index for the upper value, with height1.get(20) and age1.get(1) for the lower.

Edge cases: picking "不限" restores the full list, and the middle-item rule still applies to it. When a saved value is not in the list, indexOf gives -1. That path still needs a separate look, because the wheel and the written text may not agree there. I have to apply the change to both the height and the age blocks, and rewrite the confirm comment so it no longer describes the old defaults.

Tests should check four things. Opening with "165-180" and confirming at once writes "165-180cm". Opening with empty text and confirming writes "159-" plus the middle upper item. Choosing a new lower bound and then confirming writes the middle of the rebuilt upper list. The age dialog should behave the same way in each case.